When removing addressees or web messages from the message settings screen fails, the progress indicator just disappears and nothing else happens. Users can't tell whether the removal worked. They should get a short, visible notice that the removal failed.

The two confirm handlers, okButtonOnClickListenerForAddressee and okButtonOnClickListenerForWebMessage, make asynchronous calls. In onFailure, each one only prints a line to System.out and calls mView.hideProgress(). The web-message handler's comment says that on failure the selection is kept and no list changes. So from the user's side, a failed removal looks exactly like nothing happened. The fix is to tell the user something in both failure paths.

A short Toast is the lightest option. It needs no dialog handling and keeps the current behaviour of preserving the selection. A modal dialog would be heavier for a retryable failure. I'll use Toast.makeText with getContext() and Toast.LENGTH_SHORT, and add the Toast import. The text comes from a resource, R.string.remove_fail_tips, so it can be localized. I need to confirm that this string exists in the resources, and probably add it if not. I'll keep the toast after hideProgress so the spinner is gone before the message shows. A test should force each call to fail and check that the toast appears while the selection stays unchanged.